Several kinds of posted work have no handler in the shared runnable dispatcher. A share toast, setting a popup sheet's content, draining a limited task queue, delivering a Google API connection result, a font-loaded callback, a generic result callback and re-persisting the cached device id are all unhandled. Today a task of one of these kinds lands in the catch-all download branch, which treats its target as a download request. The work never happens, and probably crashes. Each kind should do its own job, so popups show, queued coroutine tasks run, API clients connect and device ids are kept.

The dispatcher picks what to run by switching on a numeric kind, using an untyped target and payload. Everything not listed falls into the default block, which casts target to DownloadRequest. The kinds that other code now posts, such as the AlertSheet whose PopupConfig is built elsewhere with contentRootId set to R.id.base_popup_content_root, have no case. They would hit that cast. I am keeping the same single-switch shape and adding the cases, not writing a separate Runnable class for each kind. Every existing caller already constructs this class with a kind number, so new kinds fit without changing how work is posted.

For the popup kind, the payload is the content view and the target is the AlertSheet. I clear pendingContent, store the view and give it the fixed content-root id when it has View.NO_ID, so config.contentRootId always names a real id. The PopupWindowProxy is created once, wrapped around a PopupContainer that shares the config. It is focusable and outside-touchable, with an empty ColorDrawable so outside touches dismiss on older platforms, and input method mode 1. Later calls only swap the content view and reset the dismiss listener. Edge cases are a null view, which leaves contentRootId alone, and repeated calls, which must not build a second window.

The queue kind runs the payload Runnable in place and keeps pulling from queue.nextTask(). It returns as soon as the queue is empty. The loop continues while fewer than 16 tasks have run or the dispatcher says no dispatch is needed. Only when it exits that way does it hand itself back with dispatcher.dispatch(queue, this). A throwing task goes to ExceptionHandling.handle with EmptyContext.INSTANCE and must not stop the tasks behind it.

The connection kind looks up the ApiConnection for task.key in the manager's connections. It does nothing if there is none. Status code 0 is the only success. On success, if client.l() is true it calls client.f with the accessor and scopes, but only when an accessor exists. Otherwise it calls client.f(null, …), and a SecurityException there is logged, reported to the client via b(...), and turned into onConnectionFailed with status code 10. Any nonzero code goes straight to onConnectionFailed. The meaning of l, f and b on that client class is unclear to me, and I rely only on how the surrounding code already uses them.

The font kind passes the Typeface to the holder's callback when one is set. The result kind calls accept(target) on the payload. The device id kind persists the payload if it is non-empty. If the payload is empty or persisting succeeds, it makes up to four attempts. Each attempt reads the first cached entry under the IdCache class lock, with errors from reading the entry going to ErrorLogger and counting as empty. The task stops at the first empty value or failed persist. The ShareSession toast just shows the payload string with LENGTH_SHORT.

Tests should pin down several behaviours:
- A view without an id receives base_popup_content_root, and the window is reused across calls.
- The queue yields after 16 tasks only when isDispatchNeeded is true, and keeps going past a throwing task.
- A nonzero status is forwarded unchanged, and a SecurityException produces status code 10.
- A null font callback is tolerated.
- The id kind makes no more than five persist calls and stops at the first empty cache.

I should also check that each caller posts the kind number that matches its target and payload types, because a mismatch only shows up as a cast failure at run time.